The loading hooks on the API handler are named showLoading and hideLoading, which reads as if use cases drive the UI directly. They should be renamed to state that they only signal when loading starts and when it finishes. Every use case, including AdditionalProductsGetUseCase, should call the new names with the same behavior.

In AdditionalProductsGetUseCase, a compose block wraps the observable. It calls apiHandler.showLoading(loadingType) in doOnSubscribe and apiHandler.hideLoading(loadingType) in doOnNext, doOnError and doOnTerminate. The use case doesn't render anything. It only tells the handler that a request has begun or ended, and something else decides what the screen shows. The names suggest otherwise. I'm renaming the calls to emitLoadingStarted and emitLoadingFinished and leaving the triggers exactly where they are. So "finished" can still fire more than once per subscription: on the first item and again on terminate, or on error and again on terminate. That is unchanged.

This is a rename across the whole codebase, not a local edit. ReviewTagsUseCase, CreateOrderPostUseCase, CollectionFollowPostUseCase, ForgotPasswordUseCase, UpdatePrivacyPolicyVersionUseCase, SellerQuestionPostUseCase, OrderReviewGetUseCase (both branches) and WalletAddBalanceCheckUseCase all follow the same pattern. The handler interface and its implementations need the new names too, and I still need to check them. Tests that stub or verify showLoading or hideLoading probably need updating. A good test subscribes and asserts that a started event comes first and that a finished event follows on success and on error.